The tip-dialog builder names its "not cancelable" and "not cancelled by outside touch" options `setCancelable2` and `setCanceledOnTouchOutside2`. The trailing "2" is confusing and unlike the usual dialog API. Callers should use `setCancelable` and `setCanceledOnTouchOutside` instead, with the same behaviour as now.

Today `ConfirmDialog.MaterialTipDialogBuilder` has `setCancelable2(boolean)` and `setCanceledOnTouchOutside2(boolean)`. Each one only stores the flag in `cancelable` or `canceledOnTouchOutside`, and `bindData` applies it when the dialog is first created. Why the "2" suffix is there is unclear. It reads like a second, different method, so readers wonder whether it behaves differently from the familiar names. I will rename both methods in place and keep their bodies, so the stored flags and when they are applied stay the same. I will not add plain-named aliases next to the old ones, because two names for one setting is the same confusion again.

Before renaming, I need to check whether a parent builder already declares `setCancelable` or `setCanceledOnTouchOutside`. If it does, the new methods become overrides and must still return `MaterialTipDialogBuilder` so the chained calls compile. Every caller needs updating too. That includes `HomeActivity`'s update dialog and expired-account dialog, the login OTP screen, the device-setting screens, `SdCardSettingsController` and `ItemCheckBoxVH`, plus any other modules that use the old names. A test should show that a dialog built with both flags set to false ignores the back key and touches outside it.